The projectile branch of the damage handler in AssignListener is hard to read. It calls its variable "arrow" even though it handles every kind of projectile. The shooter and the player who was hit are named "damager1" and "hitted1", which say little and read like leftovers. Anyone maintaining the assigned-fight rules has to decode these names before they can check the logic. The names should say what each value is: a generic projectile, the player who fired it, and the player it hit. The handler's behaviour must stay exactly as it is today.

When the damager is a Projectile, the branch checks that its shooter is a Player and casts the shooter and the damaged entity to Player. It then looks both UUIDs up in AssignCMD.getAssignedFights(). If both are keys and the target's UUID equals the shooter's recorded opponent, the hit goes through. Otherwise the event is cancelled and the shooter gets messages from the "Messages.DamageNoAssigned" and "Messages.NoDamage" config entries. The DamageNoAssigned message is only sent when a recorded opponent exists and is online. The logic is fine to follow, but the names hide it. "arrow" suggests only arrows are handled, while the comment above it says any projectile is. "damager1" and "hitted1" look like copies of the melee names, and the odd suffix suggests a second, different meaning that isn't there.

I'm renaming the three locals to projectile, shooter and target. "shooter" matches getShooter() and the comment's wording. "target" pairs naturally with it in the comparison against the assigned opponent. I considered pulling the repeated getAssignedFights().get(...) lookups into a helper. That would change how the code is structured, not just what things are called, so I'll leave it for a separate pass. This change stays a pure rename so it can be reviewed at a glance.

Every use of the old names in the branch has to change together: the containsKey checks, the equality check, the online-player lookup and both sendMessage calls. Missing one would stop the file compiling, so the compiler catches any slip. The locals are scoped to this block, and the melee path doesn't depend on them. No tests are strictly needed, but an existing or quick manual check is worth doing. A player shooting their assigned opponent should still deal damage. Shooting anyone else should still be cancelled and produce the same messages.